The student fee list adapter, StudentFeeAdapter, still expects the old fee item type. The fee model it is fed is now the Fee class, so the adapter no longer matches its data source. The fee screen needs it aligned to build and to show each row's date and details.

StudentFeeAdapter holds a List<FeeItem>, takes one in its constructor, and in onBindViewHolder pulls a FeeItem to fill dateView and detailsView from getDate and getDetails. The model classes across the app are being renamed together: ExamResult becomes ExamResultItem, DiaryRecord becomes DiaryTask, EmailItem becomes Email, StudentRecord becomes Student. The fee model is now called Fee. This adapter has to follow, or it will not compile against the new type and callers passing a List<Fee> will break.

I could wrap Fee in an adapter shim, but a plain type swap is simpler and matches how the sibling adapters are handled. The change covers the field, the constructor parameter and the local in onBindViewHolder. The getters stay getDate and getDetails, and I still need to confirm Fee exposes them under those names, unlike Email, whose getters changed. Whatever code builds the list and constructs the adapter probably also needs updating to the new type. A check should confirm that a Fee list binds its date and details into the row.